ExerciseDataSource is still declared against the project's own reactive and coroutine wrappers, `reactive.Flowable`, `reactive.Plan` and `app.coroutines.Continuation`. Its implementations and ExerciseRepository now work with RxJava 2 and Kotlin coroutine types, so the interface no longer lines up with them. It should declare the same standard types.

The interface currently imports `reactive.Flowable` and `reactive.Plan` and has `getExercise` return a `Plan`. `getProgramId` takes an `app.coroutines.Continuation`. The neighbouring classes are moving to `io.reactivex` types and `kotlin.coroutines.Continuation`. LocalExercisesSource now maps with `io.reactivex.functions.Function`. FemaleProgramRepository now extends BaseDataSource and overrides `getExercise` returning `io.reactivex.Single` and `getProgramId` taking a Kotlin `Continuation`. If the interface keeps the old types, those overrides won't match and the contract is split across two type systems.

I'll swap the imports to `io.reactivex.Flowable`, `io.reactivex.Single` and `kotlin.coroutines.Continuation`, and change `getExercise` to return `Single`, since Single is the single-value type these implementations now return. The method names and parameters stay as they are. BaseDataSource probably implements this interface, so it and any other implementors still need checking. A compile of the app.exercise classes plus a test that `getExercise` emits exactly one item would cover it.